In NotificationReceiver, the Intent that opens GameActivity when a notification is tapped has a vague snake_case name, all_intent. It does not say what the Intent is for, and it breaks the camelCase style of the rest of the code. Other helpers in the project are getting clearer names too. Renaming this local makes the notification code easier to read and maintain, and the behaviour must not change.

Right now the receiver builds an Intent for GameActivity, puts title, pushId and isFromNotification = true on it, and passes it to PendingIntent.getActivity with the parsed requestCode and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the content intent. The only problem is the name all_intent. "all" says nothing, and the underscore does not match Java style. I'm renaming it to clickIntent, because its only job is to be fired when the user taps the notification. A longer name tied to the activity would also work, but clickIntent fits the comment beside it that describes the click-through.

The variable is local, so the rename touches only its declaration, its three putExtra calls and the setContentIntent argument. Nothing else in the project can refer to it. The extras keys, the request-code fallback to 0, and the PendingIntent flags all stay exactly as they are. This means a repeated requestCode still reuses and updates the earlier PendingIntent. No new test is needed. A quick check should still confirm that tapping a notification opens GameActivity with title, pushId and isFromNotification delivered, and that the code compiles with no stale reference left.